The Robolectric activity tests each repeat their own startup and teardown: start the stub server, load shared prefs, close the database, and sometimes reset the network singleton or set up WorkManager. This copy-paste drifts between tests and leaks state from one test to the next. Every test should get the same clean app environment from one shared entry point.

Today SearchActivityTest's setUp starts the stub through AppTestSupport.startStub().store(), grabs the application from RuntimeEnvironment, calls SharedPrefs.loadAppPrefs and DbTestSupport.closeDatabase. tearDown closes the database and calls StubServer.stop. Sibling tests vary this in small ways. UserStatsActivityTest also clears NetworkApi.instance. Some ensure WorkManager through DbTestSupport, and EditProfileActivityTest does it through WorkTestSupport. A test that forgets one of these steps can inherit a stale singleton or an open database from an earlier test.

I'll add one startApp/stopApp pair in AppTestSupport. startApp returns the Store and covers the stub, prefs, database reset, network singleton reset and WorkManager. stopApp closes the database and stops the stub. This beats patching each test, because the order of steps then lives in one place. The app field can become a final initializer from RuntimeEnvironment, and the unused imports go. The other test classes need the same switch. The tests should still pass unchanged, which shows startApp is a superset of every old setup, WorkManager included.